The base activity's notification API is being renamed. Subscribed notification types become a Kotlin property, and the chat-message callback gets a new name. ChatActivity still overrides the old getNotificationTypes() and onChatData members, so it no longer compiles against the base class. It should be brought in line while keeping its current filtering behaviour.

ChatActivity overrides two members it inherits from BaseActivity. One is onChatData, which is left empty on purpose so chat notifications add nothing on this screen. The other is getNotificationTypes(). That override takes the parent list, drops every class that DriverSearchMessage is assignable to, supertypes included, and then appends DefaultNotificationReceivers.receivers(), even where that repeats entries kept from the base list. The base class now probably exposes notificationTypes as a val and names the callback onNewPushNotificationReceived. FeedbackActivity and RenteDexActivity are already moving to the property form, so this screen has to follow.

I keep the body exactly as it is. I only switch the override to a property with a custom getter, which makes super.notificationTypes the source, and rename the callback. I use a getter rather than an initialized val so the list is built from super on each access, as it is now, rather than once during construction. I should still check whether any other subclass or caller uses the old names. A test should confirm that DriverSearchMessage and its supertypes are absent and that the defaults are present.